The Instagram client has its server addresses baked in as full absolute URLs for the token exchange, the authorization page and the API. Requests cannot be pointed anywhere else without editing this class. That is awkward because other services in the app are moving to addresses that are configured in one place. We want the Instagram endpoints to follow the same approach. Login, token exchange and fetching recent media should all build on a base address that comes from the app's central configuration, so switching environments is a configuration matter, not a code edit.

Right now `InstagramClient` holds three constants, `TOKEN_URL`, `API_URL` and `AUTH_URL`, each a complete absolute URL. `getAuthUrl()` appends the query string straight onto `AUTH_URL`. The token exchange posts to `TOKEN_URL`. The recent-media call concatenates `API_URL` with "/users/self/media/recent/" and the query. Nothing lets the host vary. The Foursquare service is getting the same treatment, with its base coming from a `Config` getter, so it makes sense for Instagram to read its base the same way through `Config.getInstagramUrl()`.

I'll keep the three constants but reduce them to relative paths: "oauth/access_token", "v1" and "oauth/authorize/". At each of the three call sites I'll prefix them with `Config.getInstagramUrl()`. I considered storing the resolved full URLs in fields at construction, but reading the base at the point of use is simpler. It also matches how `makeUrl` in the Foursquare service calls its getter on every request. Because the paths have no leading slash, the base returned by `Config` must end with a slash, or I'll get URLs like "hostv1". I need to check that getter's value, since it lives in `Config` and I should confirm its exact form there. The media path keeps its own leading slash after "v1", so that joint is fine. The auth path keeps its trailing slash before "?client_id=".

Nothing else in the request logic changes. The body strings, query parameters and the note that client id and callback are appended without encoding all stay as they are. A test should pin down that `getAuthUrl()` begins with whatever `Config.getInstagramUrl()` returns, followed directly by "oauth/authorize/?client_id=". It should also check that the token and media requests built against a stub base produce exactly base + path, with no doubled or missing slashes.